The panels that merge pending Gantt-store edits into a freshly loaded data store still cast the result of each typed data-store lookup by hand. These casts are noise and hide the type information the lookup already gives. The code should read cleanly, and its behaviour must not change.

In EditDocumentsPanel, the loop over the Gantt store's ActivityDocument objects looks up each document in m_dataStore by class and object id. When a copy is found, it removes that copy and adds the Gantt store's document in its place. The lookup result is cast to ActivityDocument. The same pattern repeats in the other document, note, expense, WBS step and dependency panels. The data store's getBusinessObject probably returns the type of its class argument, which would make the cast redundant, and the compiler will confirm that. I am dropping the cast and not changing the signature or adding a helper, because the typed lookup already exists and the callers only need to trust it.

This is not a behaviour change. A null result still skips the replacement, and the remove-then-add order stays the same. Every panel using this lookup should be cleaned up in the same pass so the style stays consistent. The raw (Set) double casts on the collection loops probably need a look later. A test only needs to check that a document present in both stores ends up as the Gantt copy, and that a missing one is left alone.